The view lookups in ProposalAdapter's ViewHolder, and in similar adapters and activities across the app, wrap every findViewById result in an explicit cast to Button or TextView. These casts are redundant noise that lint flags. We want these lookups to read cleanly without them, and behaviour must stay exactly the same.

The ViewHolder constructor currently fetches Button_Delete, Button_Send, Button_Fields, Button_Status, TextView_Title and TextView_SubmitTime by calling itemView.findViewById and casting each result by hand. findViewById is generic in its return type, probably because the project compiles against an API level where that holds, so the compiler can infer the target from the field's declared type. That makes every cast redundant. Dropping them leaves the same assignment and the same runtime check. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at that assignment.

I could suppress the lint warning instead, but removing the casts is simpler and matches the same cleanup in the Education, University, Interest and Profession adapters and in the Register and ForgotPassword activities. No logic changes, so a build plus a quick check that proposal rows still bind their buttons and text is enough.